Every Robolectric test that needs the fake backend carries its own copy of the same static setup: it starts the server through AppRunner.startBackend before the class and stops it afterwards. This repetition clutters each test and invites drift. The wanted outcome is one shared place for that lifecycle, which these tests then reuse.

Today CashOrderTrackingTest, like its siblings (ValeLoanReasonTest, ValeClubTest, ProfileFragmentTest, StartTest, ClubMembershipTest and others), declares a static BackendServer field. It uses a @BeforeClass method that calls AppRunner.startBackend(), which throws IOException, and an @AfterClass method that calls server.stop(). The bodies are identical in every class, so this is plain duplication. I plan to move that pair into a base class, BackendTest in com.zalmetro.velrarix, and have each test extend it. JUnit runs @BeforeClass and @AfterClass methods inherited from a superclass, so the behaviour should stay the same: one server per test class, started before its tests and stopped after them. A JUnit rule would also work, but inheritance is the simplest fit here because none of these classes extend anything else.

Each test then drops its server field, the lifecycle methods, and the now-unused imports of BackendServer, IOException, AfterClass and BeforeClass. I need to check that no test touches the `server` field directly. If one does, the base class should probably expose it as a protected field. The AppRunner import stays in CashOrderTrackingTest, probably because the test bodies still use it. No new test is needed. The existing tests passing unchanged, one class after another in the same run, is what shows that the shared start and stop still work.